ThumbnailsCarousel refers to RecyclerView and Epoxy carousel types through short, unclear names such as W and b_2 in place of the public library API. That makes the class hard to read and ties it to names that the public library does not expose. It should use the libraries' real public type names and keep building a StartSnapHelper as it does today.

Right now ThumbnailsCarousel overrides getSnapHelperFactory and returns an anonymous b_2 whose buildSnapHelper hands back a W, always a new StartSnapHelper, and ignores the context. It also imports androidx.recyclerview.widget.W. Those names are unclear and don't correspond to the public RecyclerView or Epoxy API. I'll switch to SnapHelper and Carousel's SnapHelperFactory. The behavior stays the same: one fresh StartSnapHelper per call, with the context still unused. I'm renaming the types rather than adding wrappers or aliases, because the real types are already on the classpath and any indirection would just hide them again.

HeaderCarousel extends ThumbnailsCarousel and overrides the same factory, so it has to move to the same names in step. Otherwise its override won't match the parent's signature. In it, y becomes LinearSnapHelper, and C, a_2, i_2, and the kotlin l_2 callback type get their real names too. Other callers of these odd names probably need a look as well. A test should confirm that each buildSnapHelper call returns a distinct StartSnapHelper instance.